On the student card-opening screen, the method that fetches the class's card list is named `getCourseData`, as if it loaded courses. That misleads anyone reading or maintaining the activity. Rename it so the name says it loads the children's card records for a grade class.

In `initEvents` the activity sets the title to "学生开卡" and calls `getCourseData` with the gcId from `baseApplication.getGradeClass()`. It does this before building the `CommonAdapter<TheCardManagerInfo>`. The method starts a thread that runs a blocking Webservice query. It posts what=1 with JSON on success and what=2 with the exception message. The data is card-management info per student, not courses. The name looks like a leftover from a course screen, and it invites confusion or a clash with real course-loading code.

I'll rename it to `getChildCards` and change its single call site. The signature, the `gc_id` parameter, the thread body and the handler messages all stay the same. The comment explaining why calling it before the adapter is created works still holds, so I'll keep it. The method is private, so nothing outside this class can depend on the old name. No behaviour changes, so there is nothing new to test beyond checking that the class still compiles.